The enum that lists the aggregation stage operators the editor knows ($match, $project, $group and the rest) is called FunctionNode. The name says nothing about what it holds. It reads like a syntax-tree node or a function expression, and it gets confused with the expression operators offered in completion. Anyone reading the pipeline preview, the controller, the runners or the completion code has to look up the enum to learn that it is the stage-operator catalogue. Please rename it to say what it is. Behaviour must not change: the same operators, version filtering, templates and caret placement.

Today the pipeline preview uses FunctionNode everywhere it deals with stage operators. It uses it to check whether a fresh $match stage still holds its template so it can place the caret, and to look up templates by operator name. It also uses it in setOperators and populateOperators to fill the operator combo, the latter filtered by server version, database and collection. The enum itself only holds stage operators with a minimum server version and templates. The name is the whole problem. Its own doc comment calls it "the aggregation stage operators the editor knows", so I'll call it StageOperator and move the file to match.

I could add a second alias type, or rename only the methods, but Java has no type aliases. A half-rename would leave two names for one concept. A plain rename of the type, its constructor and every use is the honest fix. The static API stays exactly as it is: getCompatibleOperators, fromOperatorName, getOperatorName, getOperatorSpecificationTemplates, getCursorPosition, isTemplateDescription and isLastStageMergeOrOutAndAtlasSpecific. In this file that means the local in the editor setup, getOperatorTemplates along with its comment about unknown operators returning null, the setOperators parameter, the loops, and moveCaretToCursor. The null-for-unknown contract of fromOperatorName stays, and the callers here still check for null before using the result.

Other places also have to follow. The controller builds a new $match stage from the MATCH template. AggregationRunner and AggregationQueryRunner call isLastStageMergeOrOutAndAtlasSpecific, and the query runner imports the enum by its full package name. CompletionProcessor imports it and adds every value's operator name to the $ completions. The controller test refers to it throughout. Anything still naming FunctionNode will fail to compile, so the build tells me if I missed a use. Comments and strings that mention the old name are a different matter and need a separate grep.

Tests only need renaming. The existing operatorVersionsTemplatesAndFormatting test already pins down the behaviour: GROUP is present on 4.0 while SET and UNION_WITH are not, FILL appears on 5.3, and a null version returns every value. MATCH's template has the caret after the opening brace and indentation, and LIMIT's cursor sits at the end of its template. It should pass unchanged apart from the type name.